The item tile component has no way to say how much of an item is available or what kind of tile it is: a regular item, a group, or a function with an icon. Callers need a typed way to state both, so tiles can show stock state and icon variants consistently.

Right now this file holds preview lambdas built on MarketItemTileStyle and ItemTileInputs, with one tile described as "Icon should have custom color". Nothing gives callers a typed model for availability or tile kind. I'll add an object, MarketItemTile, holding two sealed interfaces. Availability has Unavailable, Unspecified, and a Count data class. Variant has Item, Group, and a Function data class that carries a MarketIcon, so I need to import MarketIcon. Sealed interfaces make callers' `when` branches exhaustive, which I prefer over booleans or nullable fields.

The singleton cases are plain objects. I'll override toString on each so it prints its name, matching the readable output the data classes already give in logs and test failures. Count stores a String and I won't enforce a numeric form or range, so formatting stays with the caller. Code that reads these types to render the tile still needs a look. A test should check that each toString returns its name and that Count and Function compare by value.